Across the app, colours, toast durations, touch actions, visibility states and layout sizes are written as bare numbers such as -16777216, -1, 0, 2 and -2. That makes the code hard to read and easy to get wrong. These should use the named Android constants, with no change in behaviour, and the chooser test should follow suit.

The chooser tab listeners set text colours with raw ints: -16777216 for the selected tab and -1 for the other. The MainChooserTest check in cameraPhotoOpensThePicture compares firstTabText's current colour against that same -16777216. Elsewhere the code has the same habit: Toast durations passed as 0, MotionEvent actions switched on 0, 1 and 2, visibility set to 0 or 4, and LayoutParams built from -2. One of those even needs a comment to explain what -2 means. Each named constant has the same value as the number it replaces, so this is purely about readability and nothing should behave differently.

In the test I import android.graphics.Color and assert Color.BLACK. That way it reads like the listener now does, and anyone can see the selected tab turns black. I keep the assertion strict on the exact colour instead of loosening it, since that equality is what the test is there to check. Nothing else in the test needs to change. The test should still pass unchanged, because Color.BLACK is -16777216.